Screen navigation in the dungeon view's move handling relies on raw integers like 260 and 130 to pick screens. The meaning is unclear, and a typo would send players to the wrong screen silently. Screen references should be readable and consistent with the rest of the codebase.

In ScrollableTileView's move handling, an overweight party gets a MessageContainer whose destination is the literal 260. Then V.subState is set to 4 and ScreenUtil.show(130) is called. Elsewhere 260 is the equip screen and 130 the message screen, and the same numbers recur across GameEngine, the dungeon classes and the battle logic. Nothing ties them together, so a reader has to know the mapping by heart. I'm switching to the named constants C.EQUIP_SCREEN and C.MESSAGE_SCREEN, which means importing game.util.C, instead of adding a local constant or an enum. That matches how the other call sites are being updated and keeps a single source of truth.

The constants must resolve to exactly 260 and 130, so behaviour stays identical. V.subState = 4 is left as a literal here. GameEngine uses C.OVER_WEIGHTED for the same purpose, so whether that equals 4 still needs a look before touching it. A regression check should confirm that moving while overweight still shows the message screen and returns to the equip screen.